The restore-account callback is written against a local `network` wrapper (ApiCall, ApiCallback, ApiResponse) and a `json.JsonObject` type. Other login and profile callbacks are moving to Retrofit and Gson. This callback should compile and behave the same on those libraries, so the whole app uses one HTTP/JSON stack.

RestoreAccountCallback implements the wrapper's callback interface. In onResponse it reads `response.raw` and `response.body` as properties. It checks `rawResponse.isSuccessful` and then looks at `body["status"].asString`. If the status is "error", it shows a toast with resource id 2131952398. Once the wrapper types go away this won't compile. I'll import Retrofit's Call, Callback and Response under the old names ApiCall, ApiCallback and ApiResponse, so the override signatures don't change. Other callbacks in the project are getting the same aliasing treatment.

The real difference is accessor shape. Retrofit exposes `raw()` and `body()` as methods, while okhttp's `isSuccessful` on the raw response is still a property. Gson's JsonObject supports the `body["status"]` indexing and `asString`. The null-body case stays under `?.let` and is skipped the same way as before. A missing "status" key would probably still throw. The rest of the file, such as onFailure and IOException handling, still needs a look to confirm it matches Retrofit's callback contract. A test should pin down that an error status triggers the toast and that a null body takes no action.